Opening the info editor on my own card breaks when the card has a configured field that has no value yet. Here that is a motto field ("座右铭"). The editor should open normally, list that field with an empty input, and still fill in the other fields, such as the name.

In CardEditInfoPresenter, each branch that loads the vCard config calls mView.showConfigView(vCardInfos, ...) before it calls mCardInfoBean.setUserVcardMap(vCardInfos). The view probably reads the user vCard map from the bean while it builds each field. So when a configured field has no stored value on the card, the lookup comes from a map that has not been set yet, and opening the editor goes wrong. I'll move setUserVcardMap ahead of showConfigView in all three branches: the plain cardInfo path, the new-empty-TCardInfo path, and the loaded non-null cardInfo path. The other option is to add a null check in the view, but that would only hide the ordering bug. The bean should be complete before the view renders. setInfoList stays where it is, after the view call, and I should still check whether the view reads it during rendering.

The test puts an X-TOON-MOTTO config field labelled 座右铭 on card 2202 and opens the basic info screen for 陈六. It taps edit and waits until the motto field exists and 姓名 reads 陈六. It then asserts that the motto field text is empty. This covers both the failure to open and the empty-value rendering.